The survey page fragments override lifecycle callbacks under unclear names. When a survey page is destroyed it only sets a flag instead of running the parent teardown, so base-class cleanup is skipped. Survey pages should use the standard Fragment lifecycle and chain to their parents.

Right now SurveyBaseFragment overrides R0 and V0. R0 returns early when there is no activity, otherwise takes `survey` from SurveyActivity's y0 field, then calls super.R0. V0 clears AnnouncementCache.viewReference and then sets A0 = true. That flag probably only satisfies the framework's "super was called" check, so BaseFragment's own onDestroy work never runs. BaseTextQuestionFragment and McqSurveyFragmentBase already chain upward. BaseTextQuestionFragment, McqSurveyFragmentBase and PartialSurveyFragment are moving to onCreate, onDestroy, onDestroyView and onResume with real super calls. If the base swallowed onDestroy, that chaining would stop right here.

I'll rename the overrides to onCreate and onDestroy. I'll keep the activity lookup and the viewReference clearing as they are, and replace the bare flag assignment with super.onDestroy(). I prefer this to copying the flag into every subclass. NpsSurveyFragment now lives in app.survey.nps, so its import needs updating, and the other users of the old package still need a look. A test should check that destroying a survey page clears viewReference and reaches the parent onDestroy, and that onCreate picks up the survey from SurveyActivity.